Every screen that reads the shared student list from the singleton casts each element to Students (and inner entries to StudentDetails), with an import kept just for the cast. These casts are now noise. Remove them so lookups read cleanly, with no change in behaviour.

In HolidayListFragment, School_Id is read by taking the first entry of singleton.getArrayList_Students() and casting it to Students before calling getSchoolDetails().getSchool_ID(). The cast, and the Students import that exists only for it, suggest the list accessor once returned a raw or loosely typed list. The same pattern repeats in the feedback, fees, agenda, teacher contact, subject list, post list and parent menu screens, some with an extra StudentDetails cast. I am dropping the casts everywhere rather than keeping them. That only compiles if getArrayList_Students() is typed to hold Students and getArrayListStudents() to hold StudentDetails, so I need to confirm those declarations in the singleton and model, probably part of the same change.

Behaviour does not change. The comment already warns that an empty list throws on get(0), and that stays true. Imports go only where the class is no longer referenced. FeedbackFragment still imports Students, so I should check whether it still uses it. A test should pin down that School_Id still comes from the first entry's school details.